The dispatcher in app/invoice3/ActionInvoker launches its actions as coroutine blocks. Kind 24, the number-series delete, has nothing it can launch yet, because the delete exists only as a plain suspend function. The delete should be launchable there under the name the dispatcher expects, in the same way as the other actions.

Today deleteNumberSeriesAction(vm, original) is a top-level suspend function. It runs the repository delete and then updates the view model's state according to the result. The ActionInvoker dispatch launches each kind as a `suspend (CoroutineScope) -> Unit` block. Create and update for number series are getting that shape for kind 23, and item save, item delete and group delete are getting it too, so kind 24 also needs a launchable object. I will add a small internal class, DeleteNumberSeriesAction, that holds the view model and the original series and implements that function type by delegating to the existing function. The class gets the name the dispatcher uses for this kind.

I am keeping the function and not folding its body into the class, because other callers may still use it. A wrapper also leaves behavior exactly as it is. The scope parameter is not used. The class needs a CoroutineScope import. A test should check that invoking the block has the same effect on the state as calling deleteNumberSeriesAction directly, for both success and failure.